In the flashcard game, the "Known" / "Not known" bar should appear only once the card is turned and its answer is shown, and a new card should hide it again. The instrumentation tests that click those buttons straight away no longer fit that flow and need to follow it.

Today the app code that marks the result shown (in DispatchSupplier, where resultShown is set to true) does nothing about the answer bar. I mean to also push TRUE into the view model's stateLiveData there, so the bar appears with the answer. A new card probably resets it, and that still needs a check. Once that holds, a test that clicks flashcards_correct or flashcards_incorrect at once may hit a hidden view or race the reveal. In GamesFlowTest the first test already taps the card's back in compose_flashcard_response and waits for the translation. After that it now waits until the chosen button isShown and then clicks it.

The rate test in GamesFlowTest, plus flashcardsAllKnown and GamesSelectTest, clicked flashcards_correct without turning the card at all. I send all of these through one shared helper, answerCard(hub, known). Copying the tap-and-wait steps into each test would let them drift apart. The helper waits for a clickable view in the response area, taps it, waits for the button to show, then clicks it. The tests should show that every answer only counts after the reveal, and that the rate and result screen still update.